The dynamic screen's tab bar no longer builds against the current TabBar class: it uses the old named arguments for the tab id, label and default selection. The feed should again show the three fixed tabs (关注, 推荐, 广场, with 广场 selected on start) followed by one tab per category from the server.

Today loadDataComplete builds three fixed tabs and then one tab per DynamicTabBar. The second and third fixed tabs use the named argument default, and the category tabs use id = null, type = it.label and default = false. TabBar's parameters are probably now type, title and isSelected, so those named calls no longer match. The fix is to use the new names: type = null in place of id, title = it.label in place of type, and isSelected in place of default. cateId keeps its name. The positional call for 关注 and the leading positional arguments of the other two fixed tabs still depend on parameter order. I need to check that the first parameter is now the tab's type/id and the third is the title, or those tabs will get the wrong values without any compile error.

The KDoc on curPos says index 2 is the tab built with default = true. It should say isSelected so the two stay in step. A test should load the feed, with the category list present and also null, and check that the fixed tabs come first with their titles. The category tabs should follow with their labels and carry cateId rather than an id. 广场 at position 2 should be the selected tab and show the square posts.